Unticking "Split times of my favorites" in the push settings dialog does not unsubscribe the favorites' push topics when the favorites were added normally in the app, so users keep receiving split-time pushes they turned off. Each favorite's topic should be unsubscribed.

When a user favorites someone, subscribePushNotificationsForFavorite in MeetingBaseActivity works out topicNameSubscription, probably via AWSUtils.getTopicNameForFavorite, and subscribes to it. It never writes that topic onto the favorite in Room, so pushNotificationTopicName stays null. The unsubscribe loop in PushSettingsDialogFragment calls deSubscribePushNotifications(favorite.pushNotificationTopicName!!), which throws for such a favorite, and no topic gets unsubscribed. Existing tests hid this because they stored favorites with hand-set topic names. I could rebuild the topic name in the dialog instead. But the activity branches when choosing the topic, so the favorite should keep the exact topic it was subscribed to. The tricky part is ordering: the favorite row may be stored before or after the subscribe call. So after subscribing I launch a coroutine on lifecycleScope with Dispatchers.IO. It waits on favoritesStorage.getAllIds until the id appears, then calls setPushNotificationTopicName. I also fix the dialog's comment, which warns about the throw.

For the test, favorites must be added the way a user adds them, so I add an AppRun.addFavorites helper that searches and taps each row's favorite button. A second helper, favoriteSubscriptions, counts each topic's subscriptions in SnsLocalStore. The HomeTest test checks both topics start with one subscription. It then unticks the favorites row, confirms, and waits until push setup is idle and both counts are zero. MeetingsTest switches to UI-added favorites and also checks that removing a meeting unsubscribes its favorites' topics.